TabNavigator's notification of tab changes goes out through a helper with an unclear name, `oO0ooO.o00oOOO0.ooOO0.ooOO0.ooOO0(context).oOoo00oO(intent)`. That call is not the known broadcast API, and the code cannot be read or reasoned about. The tab-switch intent, carrying its type and transfer extras, should be delivered as an ordinary local broadcast so listeners reliably receive it.

Right now TabNavigator builds an Intent whose action is the decoded string at index 71. It adds two extras, the type and the transfer value, and passes it to `oO0ooO.o00oOOO0.ooOO0.ooOO0.ooOO0(context).oOoo00oO(intent)`. From the call shape, that helper is probably a per-context singleton with a send method, most likely local broadcast delivery. The other files in this effort swap similar unclear helpers for the real library APIs: `viewModelScope`, `postValue`, `ARouter.getInstance().build`, `Functions.justSupplier`, and the androidx DataBinderMapper methods. So the fix here is to call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. I am not switching to `context.sendBroadcast`, because that would change scope to a global broadcast, and the receivers probably register locally.

The intent construction stays exactly as it is, including the string decoding of the action and extra keys. Receivers still need a look: they should register through `LocalBroadcastManager` too, or they will never hear this broadcast. The androidx localbroadcastmanager dependency must also be on the module's classpath. A test should check that a receiver registered locally for that action gets the intent with both extras intact.